ImageDom, ColorDom and BadgeDom are moving to Parcelize-generated parceling, so their hand-written CREATOR objects go away. Many hand-written Parcelable models still read these values through the old CREATOR, among them ProductLightDom, RelatedProductDom, ReserveProductDom and several home and catalog models. Those models must still compile and must still read back exactly what they wrote, including nested related products, badges and inline images.

ProductLightDom's parcel constructor reads its nested values in writeToParcel's order. For colour, badges and the two images it calls ColorDom.CREATOR, BadgeDom.CREATOR and ImageDom.CREATOR. Once those three types use Parcelize, the creator is generated and probably can no longer be referenced by that name from Kotlin source. The fix is to get the creator through kotlinx.parcelize's lookup for the reified type. I could switch to readParcelable, but that expects a class-name prefix, and these images and badges are written inline without one. The LookItemDom comment says so for images. Switching would change the wire format and break every reader. BrandDom, ProductSizeDom and ProductStateMessageDom stay hand-written here and keep their CREATOR calls.

The read order and the count prefixes for badges and related products must not change. The same goes for the explicit null markers in the factoid and compilation blocks. The writers need a check too: Parcelize's generated reader only matches if the writing side goes through the object's own writeToParcel and does not write fields by hand. Every other caller of these three CREATORs across the project needs the same update. A test should round-trip a ProductLightDom with related products, several badges and both images. It should also round-trip a model with a null image marker.